The RecipDetailMessage bubble posts its parsed RecipDetailBean through an unclear `c.a().d(...)` call instead of greenrobot EventBus's public API. That probably does not build against the library, and it is hard to read. The bean should reach subscribers on the default bus.

When a RecipDetailMessage is clicked, the provider reads its content. If the content is not empty, it parses it with Gson into a RecipDetailBean and hands it to `c.a().d(params)`, imported from `org.greenrobot.eventbus.c`. That name is unclear. It is probably meant to be the default instance's post method, but it is probably not a public class in the library, so it will not resolve. I am replacing it with `EventBus.getDefault().post(params)`. That is the documented form, and the subscribers already rely on greenrobot's `@Subscribe`. I am keeping the empty-content guard and the Gson parsing as they are.

The same `c.a().d/a/c` pattern appears in other providers, plugins, activities and fragments. It has to move to `post`, `register` and `unregister` in the same way. `ModifyExpertActivity` still calls `.d` on `getDefault()`. `FreePhoneHistoryFragment` imports Rong's `io.rong.eventbus.EventBus` while using greenrobot's `@Subscribe`. It also needs to register so its subscribers actually receive events, and where it unregisters still needs a look. A test should check that clicking a message with JSON content delivers a RecipDetailBean to a subscriber registered on the default bus, and that empty content posts nothing.